Form input rows show the red required asterisk based on whether a field is visible, not whether it is required. So nearly every visible field looks mandatory and the marker tells users nothing. The hint text is also read from the wrong property, so configured placeholders never appear and the default hint shows instead. Amount fields use an amount filter that is out of step with the other amount rows. These rows should mark only required fields, show the configured placeholder, and filter amount input the same way as the other amount rows, so form behaviour matches the form definition.

The bind method in EditInputViewFactory sets the asterisk from model.getProps().isVisible(). It uses getHint() for the input hint and falls back to resource 2131689878 when that is empty. For "AmountInput" it installs an AmountInputFilter. The props model these rows read from now exposes isRequired(), getPlaceholder() and getPrecision(), and the sibling delegates move to those names together. That includes the amount delegate, contact, rich text, text value and sub-form rows. Keeping isVisible and getHint here would leave this row as the one place where the required marker tracks visibility. I am switching to isRequired for the asterisk and to getPlaceholder for the hint. I am keeping the existing fallback so an empty or null placeholder still shows the default hint.

For AmountInput I am switching to the same DecimalInputFilter the amount delegate now uses, which means the AmountInputFilter import goes away. The owner field and constructor take a FormItemsAdapter instead of FormHost, matching the contact and rich text delegates. Whatever constructs this factory probably needs to pass the adapter, and I still need to check those call sites. NumberInput keeps the numeric-decimal input type. The leave-duration branch keeps its LeaveDurationFilter bound to the input view.

Edge cases: getPlaceholder() is cast to String, so a non-String placeholder would throw. I am not changing that cast. The props object is still dereferenced without a null check, as before. Tests should pin down several things. A required field shows the asterisk and an optional visible one hides it. A non-empty placeholder becomes the hint, and an empty one falls back to the default resource. An AmountInput row gets the decimal filter. A leave-duration NumberInput gets the leave filter, and a plain NumberInput gets neither.